The group detail percent value is wrong. It comes out as a whole-number ratio, not a percentage, so most groups show 1 (for example, 3 of 10 members shows 1 instead of 30). It should show mcnt as a whole percentage of mnum, still at least 1.

Right now, when parsing each entry, GroupDetailEO sets tas.percent to Math.max(1, tas.mcnt / tas.mnum) and uses 1 when mnum is 0. Because both fields are ints, the division truncates, and nothing scales it by 100. Any count below mnum gives 0 and is raised to 1. A count of 25 against 10 gives 2. That is a ratio, not a percentage, so whatever reads percent probably shows a tiny value.

The fix is to multiply mcnt by 100 before dividing, keeping integer math so the result stays a whole percent. Converting to double and rounding would change the type and behaviour more than needed. Multiplying first keeps precision. With int fields, overflow is only a concern for huge counts. Keep the mnum == 0 guard and the clamp to 1, so mcnt 0 still yields 1. Update the comment to match. Tests should pin down that 3/10 gives 30, 0/10 gives 1, mnum 0 gives 1, and counts above mnum can exceed 100.